The lane.net package has two classes whose names differ only in letter case: Mailbox, a lockable FIFO message queue, and MailBox, which holds one of those queues. This is easy to confuse. Rename the queue class to MessageQueue everywhere it is used, with no change in behaviour.

Today LaneReceivePart keeps a Mailbox as its queue. It takes that queue in its constructor, and setQueue swaps it under sendLock after rejecting null. The Mailbox class itself is just a FIFO queue. It locks on itself or on a lock it is given, and it can moveTo another queue. MailBox, by contrast, is a larger object that owns a Mailbox field. Having both names in the code invites mistakes. If the two ever sit in the same directory, they could probably also clash on case-insensitive file systems. I rename the queue class rather than MailBox because the queue's name should say what it is, and MessageQueue does.

This is a pure type rename, so every signature has to follow. In this class that means the field, the constructor and setQueue. Elsewhere it means the Lane constructors and the public setOptions, the LaneSendPart field, the MailBox field, the RequestHandler import and its ConnectionListener subclass, which passes a shared lock to the super constructor, and LaneTunnelTest. Because setOptions is public, external callers must switch to the new name. The existing test that calls setOptions while a reader is waiting should pass with only the type name changed, which shows the locking behaviour is intact.